The two simulation pickers report a selection in different ways. The report dialog's picker even passes the combo's previous value where listeners expect the run type. Both pickers should report the selected run's compute type and simulation name the same way, so listeners get consistent, correct values.

In this panel, both the combo's action listener and fireCurrentSelection call fireSelectionChanged with getSelectedType() and getSelectedName() from SimulationComboBox. The report dialog's SimulationSelectionPanel is moving from a plain ChoiceBox to SimulationComboBox. There, the old value has been the combo's previous value, which listeners wrongly read as the run type. The base ComboBox is also gaining a generic getSelectedName that returns the selected item's text. On a simulation combo that text is probably not the bare simulation name, so leaning on that name here is risky. I want one pair of clearly named accessors, selectedComputeKey and selectedSimulationName, used by both panels.

The change here is small. Both call sites switch to the new accessors, and the event shape stays as it is: compute key as the old value, simulation name as the new value. I still need to check that no listener depends on the former values, and decide what the accessors return when nothing is selected, probably null. A test should select a run in each panel and assert that the fired property change carries the compute key and simulation name. It should also check that fireCurrentSelection fires the same pair for the current selection, and that both panels agree.